The SPC export writes each statistic column of a result by converting it from the quantity's coherent unit into the keyword's unit. That treats every statistic as an absolute value. For temperatures this is wrong for the spreads (standard deviation and similar), because an affine offset gets applied to what is really a difference. Spread columns need to be converted as differences, in delta units. The median must still be converted as an ordinary value, so exported statistics stay physically correct.

In mach_spc, the loop over valueTypes from index 2 onward reads each "com.britenor.mach." statistic attribute off the retrieval value. It passes the number to MachLib.convert with the keyword's unit as the target and the quantity type's coherent unit as the source. For units with a zero offset this gives the right answer. For Celsius or Fahrenheit the offset gets subtracted from a spread, so a standard deviation of a few kelvin comes out as a number near -270. The cause is that the code does not tell location statistics apart from dispersion statistics.

My plan is to split on the statistic name. spc_median is a location, so it keeps the plain unit pair. Every other column is treated as a spread: both units go through MachLib.resolveUncertaintyUnits with the mediator before conversion, which probably maps them to their delta counterparts. The mediator comes from this.mach.getMach().getMediator() and is fetched once before the writer opens, not per row. Doing this in the caller keeps MachLib.convert unchanged for everything else.

The main edge case is a non-temperature unit. There, resolving should give back an equivalent unit, and the output should not change. I still need to check that resolveUncertaintyUnits behaves this way, and that no statistic besides the median is a location, such as a mean or a min/max. A test should export temperature data in Celsius and check that a known spread matches its kelvin magnitude, that the median carries the offset, and that a pressure column is unchanged.